The self-checkout dialog gets its page dots from a helper that lives inside the dashboard home screen package. So a dialog depends on another screen's internals, and the helper is named and parameterised unlike our other shared components. The dots indicator should be a reusable shared UI component with consistent naming. The text labels' alignment argument should also match the standard Compose name.

Right now DialogSelfCheckout imports dotsIndicator from the dashboard home screen package and calls it with totalDots, selectedIndex bound to pagerState.currentPage, and an 8.dp dotSize. The lowercase name and its location under a screen make it look private to that screen, yet this dialog reuses it. I'm moving it into shared.ui.components next to Button and TextLabelLarge and renaming it DotsIndicator with a count parameter. That fits Compose conventions and the package's other components. Re-exporting the old function from the home package would be simpler, but it would leave the dependency pointing the wrong way.

In the same pass I'm renaming the text components' align parameter to textAlign, which is the name Compose's own Text uses. The title and caption in SelfCheckoutOverview switch over, and any other callers of these text components, plus the home screen's own use of the indicator, probably need the same updates. The indicator's behaviour stays the same, including the dot moving once a swipe passes halfway. A test or preview should check that with count equal to the overview size, exactly one dot is highlighted at currentPage.